Code using the item-number row binding cannot reach the row's name, unit and number text views. The binding receives the number view when it binds, but keeps only the root layout. Adapters need `tvName`, `tvUnit` and `tvNum` as public fields so they can fill in each row's text without looking the views up by hand.

Right now `ItemNumBinding` stores only `rootView`. `bind` looks up `tvDesc`, `tvNum` and `tvTitle` and breaks to the "Missing required view" exception if `tvTitle` is null. It passes all three into the constructor, which drops them. So none of the row's text views can be reached from outside. Several sibling bindings have the same gap and are getting the same treatment: `ItemSelectRegionItemBinding`, `InviteIndexShareDialogBinding` and `DialogSendGiftBinding`. I'll follow the lighter pattern used there. I add public fields and extra constructor parameters, and `bind` fills them with `ViewBindings.findChildViewById` at the call site instead of adding more required-ID checks.

The trade-off is that a layout without `tvName` or `tvUnit` gives a null field instead of the usual exception. Adapters will probably need to tolerate that. The constructor already has a `tvNum` parameter, so adding another one with the same name is a clash I need to resolve before this will compile. A test should bind an inflated row and check that `tvName`, `tvUnit` and `tvNum` are non-null and point to the views with those IDs.